Fragment code across the app fetches strings and context through opaque single-letter calls such as Y(...), Z(...) and D0(). Readers cannot tell what these do. Use the standard, self-describing fragment API instead, keeping behaviour unchanged, so the code is readable and maintainable.

In the MPIN verification handler, when the countdown reports expired, the code builds the time-expired alert text with verificationFragment.Y(R.string.time_expire). It then, expired or not, refreshes authorizeText when binding and authorizeText are non-null, with verificationFragment.Z(R.string.text_authorize_with, remainingTime) wrapped in Html.fromHtml. Y and Z probably behave exactly like the fragment's getString overloads, with and without format arguments, but the names hide that. I want calls anyone recognizes, so I'm replacing them with getString(resId) and getString(resId, remainingTime) and leaving everything else alone. That includes the 61 flags value, the NavigateBackAction, the null checks on binding and authorizeText, and the label still updating on expiry.

The same substitution is needed wherever these aliases appear. That covers the response handlers, the permission callback, the serial click listeners and the login runner, with D0() becoming requireContext(). Before relying on the equivalence I still need to confirm that Y, Z and D0 really are plain delegates. A test should check that the expiry dialog text and the formatted authorize label are unchanged.